Tapping brightness in the reading menu crashes the reader. The shelf-status check behind it casts whatever object it receives to the book detail page and reads its added-to-shelf flag. From the reader screen that cast fails. Brightness should respond without a crash.

The helper _۟ۦۣۣۡ takes an Object. When _۟ۤۢۧۢ() is greater than zero, it casts that object to BookDetailActivity and returns addedToShelf. Otherwise it returns false. The reading menu's brightness tap reaches this same helper but passes its reader screen, so the cast throws a ClassCastException. I keep the check the way it is for the detail page. I also require the argument to be a BookDetailActivity before casting, and fall back to false in every other case. The reading menu's check isn't traced, and false is already the answer the helper gives when the counter guard is off. I'll put a comment on why the instanceof guard exists, because the helper's name gives no hint.

A test should show that the detail page still behaves as before. A book saved to the shelf opens from the shelf list into BookDetailActivity. There, one CollectBook exists, and the page's shelf button removes it. The reading-menu brightness path also needs a look, so that a non-detail caller no longer throws.